In the Expandable List View example, the group rows sit too far left, so the group arrow overlaps the group title. Child rows are not indented from their groups. Each group row should leave room for the arrow, and each child should be indented beneath its group so the hierarchy reads clearly.

Today the expandable list example expands Vegetables and toasts "Vegetables: Potato" when its second child is tapped. The row views, though, have no left padding that accounts for the group indicator the ExpandableListView draws. The arrow ends up on top of the text, and children line up flush with their parents. The fix belongs in the example's adapter or row layout, probably. I would give group rows 48dp of left padding so the indicator fits, and child rows 64dp so they sit further in. I prefer padding on the row views over changing the list's indicator bounds, because the spacing then holds whatever the indicator's size.

The test should call getGroupView and getChildView directly on the adapter and check getPaddingLeft in pixels. I convert the dp values through the display density with Math.round, so the check does not depend on the device's screen density.